TaskRunnable still carries the switch case that runs a thread for the Firebase executor's NamedThreadFactory: it sets the thread priority, applies the factory's StrictMode thread policy if there is one, then runs the runnable. That is library behaviour, not ours, and it keeps a NamedThreadFactory import in our own code. It should live with the other library-only task kinds, so the built code keeps only the cases our code really uses.

TaskRunnable dispatches on taskId. Case 9 casts payload1 to NamedThreadFactory and payload2 to Runnable. It calls android.os.Process.setThreadPriority with factory.priority, sets StrictMode.setThreadPolicy only when factory.threadPolicy is non-null, and then runs the runnable. Only the Firebase executor's thread factory builds this kind. Case 10, that executor's scheduled task, already sits in the library-kinds file, so case 9 belongs beside it. The same cleanup is underway in TopicSubscriptionTask: it now calls subscribeToTopic, unsubscribeFromTopic and getToken instead of the inlined internals, and that old code is parked in a separate library-kinds file.

I move the block verbatim, keeping the null check on the policy and the priority-then-policy order, and put it just before case 10. I update the header comment to list "9 and 10" with their roles. The NamedThreadFactory import goes to the library-kinds file and leaves TaskRunnable. The pom leaves that file out, so it never has to build. Later I need to check that nothing in our code still creates a TaskRunnable with id 9. If something did, it would now hit TaskRunnable's switch with no case 9. A useful check is that the built module compiles with no reference to NamedThreadFactory, and that the remaining cases such as 11 behave as before.